FileDownloadWorker still relies on opaque helpers whose purpose is unclear. Its constructor makes an unexplained `g0_2(10, this)` call, and the error snackbar gets its context from `w_2.b()`. The worker should use the app's own activity context and feedback helper, so a maintainer can see what happens when a download cannot be enqueued.

Today the init block of FileDownloadWorker calls `g0_2(10, this)`, and I can't tell what that does. The worker's real state is filled in by doWork from the input data, so I'll drop the call and leave a comment that nothing needs setting up at construction. I still need to check that no other code depends on a side effect of that call.

In the catch path, the worker shows a 3000 ms snackbar saying "Error : Sorry we can't Download this video" and returns Result.failure(). It gets the snackbar context from `w_2.b()`. I'll switch that to `AppActivity.context()`, which the app already uses. I'll import SnackbarHelper from `app.ui.feedback`, the same package other classes in this cleanup now use, and drop the old `helper` one. The message, the duration and the failure result stay the same.

If the activity isn't alive when the worker fails, the context call could misbehave, so I need to check what `AppActivity.context()` returns in that case. A test should check that an enqueue failure still returns failure and doesn't crash, and that a successful enqueue returns success.